The scan SDK keeps cached cloud answers in a process-wide database, and that cache outlives a single test. Only the cloud scan engine test clears it today, so other Robolectric tests that start a test cloud can get answers left over from earlier tests. Also, the cancel test can hang forever if the cloud never asks. Every test using the test cloud should start from an empty cache, and no test should block without limit.

Right now CloudScanEngineTest calls engine.clearAllCache() in its own setup and forces a plain Application through @Config. The cache is a database that lives for the whole process, so any other test built on TestCloud, such as the new scan screen tests or StartAppTest, can see verdicts cached by an earlier test. The cause sits in shared state, so each test clearing it for itself would be easy to forget. I'd rather TestCloud's constructor clear the cache. It can build a CloudScanEngine on RuntimeEnvironment.getApplication() and call clearAllCache(). Then every test that makes a TestCloud gets a clean start, and the per-test call goes away.

With the clearing moved out, the @Config(application = Application.class) override and its imports are probably no longer needed here. The test can then run under the app's own Application like the other suites, though that still needs a check. In the cancel test, asked.await() now gets a 60-second limit. If the cloud never asks, the test moves on to cancel and join instead of hanging the whole run.